The map screen can crash when the nearest-location results arrive before the Google map has finished loading. Calling setNearestLocationItems on MapFragment at that point should not crash. The markers should still show up once the map is ready.

Right now setNearestLocationItems calls googleMap.clear() straight away. The Javadoc says it expects onMapReady to have already run. When the locations come back quickly, or the map is slow to initialise, googleMap is still null and the call throws a NullPointerException. The method then clears the map and builds a LatLngBounds from each item's getLatlng().

The simplest fix is to return early when googleMap is null. According to the updated comment, once the map is ready it asks for the locations again through moveToMe. So the markers should still arrive, and I don't need to cache the list in the fragment and replay it from onMapReady. I should confirm that moveToMe really does trigger a fresh request that ends up back in setNearestLocationItems. If it doesn't, the early return would drop the results with nothing to show for it. I'll update the Javadoc so it describes this behaviour instead of the old precondition. A test should call setNearestLocationItems before onMapReady and check that nothing throws. It should then check that markers appear after the map becomes ready.